The badge screen no longer builds. The shared UI helpers, the extension functions for showing, hiding and observing, and the generated view bindings now live under app.ui and app.binding. The progress overlay's view and the badge layout's empty-state view also go by new names. The screen must compile against these and keep working as before: the overlay still blocks touches, and the empty-state view still appears when there are no badges. Separately, when the badge list loads again (for example on resume after an error), the new items are appended to the ones already shown. That duplicates badges. A reload should replace the list.

BadgeView still imports ProgressBarBinding from a bare binding package and IntentFactory, hide, observe and show from a bare ui package. It also refers to progressbarBinding.progressBar and binding.zeroCL. None of these names resolve any more. The sibling screens FindIdView, FindIdResultView and QaView are moving to app.binding.ProgressBarBinding, app.ui.IntentFactory and app.ui's extension functions, and they reach the overlay through progressFrame. So this screen has to follow the same names, or it will not compile. GridAutoFitLayoutManager is imported from kr.rensania.utils but nothing in the class uses it, so I drop that import rather than look for its new home.

The overlay rename comes to one mechanical change in many places. initProgressBar installs the touch-swallowing listener on progressFrame. The Loading, Success and error branches of handleBadgeList, handleBadgeCategoryList, selectBadge and the shared error handler show or hide progressFrame. I keep the existing show and hide calls from app.ui rather than switching to a hideView-style call. FindIdResultView uses the same show and hide names, so the screens stay consistent. The layout's empty-state view is now generated as zeroCl, so every zeroCL reference becomes zeroCl. These are the two tab-filter paths inside the list callbacks and the two branches in bindListData.

The real behaviour fix is in bindListData. It is reached when the badge list succeeds, including the reload that onResume triggers while errorCheck is set. It calls adapter.addList on whatever the adapter already holds, so a second successful load appends a duplicate set of badges. I clear the adapter before adding the new list in the non-empty branch. An alternative would be a replace-style method on the adapter. But the adapter probably already offers a clear. Clearing at the call site also keeps BadgeAdapter's contract unchanged for the filter paths. Those filter paths also call addList directly, and whether they rely on an earlier clear still needs a look. I am not changing them here.

In the error handler, the when over resource handles Error, Fail and HttpError but not Loading or Success. Resource is probably sealed. With the newer toolchain these screens are moving to, a non-exhaustive when on a sealed subject is flagged. FindIdResultView already ends its equivalent block with an empty else. I add the same empty else branch so this when is exhaustive and Loading or Success arriving there does nothing, exactly as now. I avoid adding empty Loading and Success branches individually; the else matches the sibling screens and survives new Resource subtypes.

Edge cases to keep in mind: the HttpError branch still only acts on -1, 401 and 403. The shared progress overlay is still hidden by whichever of the three loads finishes first; the comment already describes that and I leave it alone. The retry flag is still cleared only on a non-empty list. Beyond this file, the layout backing ActivityBadgeViewBinding and the progress bar layout must actually expose zeroCl and progressFrame. BadgeAdapter needs a clear method. The app.ui extension functions must have the signatures used here. I will check each of these rather than assume.

A test should pin down three things. Two successive successful badge-list loads leave the adapter holding only the second list's items. An empty response shows the zeroCl view, and a non-empty one hides it. The progressFrame overlay is visible during Loading and hidden after Success, Fail, Error or HttpError. A touch on the overlay is consumed. Compiling the screen against the new packages is itself the first check.